The puzzle repository no longer compiles or fetches new puzzles. The photo service's riddle and scramble calls now name their page-size and paging arguments differently, so the repository should call them with the new names. Fetching and cursor paging should keep working as before.

Right now `PuzzleRepository` calls `PhotoService.riddles(limit = 20, cursor = ...)` and `PhotoService.scrambles(limit = 30, cursor = ...)`. In both calls the cursor is read from prefs under "cursor:puzzle:$kind". The service's networking layer is being reworked: requests move onto Dispatchers.IO, and `send` gets a new parameter order with an optional body. The riddle and scramble endpoints also rename their parameters to `count` and `after`. Named arguments with the old names will stop compiling, so I only need to rename them. I keep 20 and 30 as they are, and I keep passing the stored cursor.

Whatever comes back is still read as `r.cursor`, and it is saved only when it is not blank. I should check that the service's response type still exposes `cursor` and `items` after the rework. Other callers of these endpoints probably need the same rename. A test should pin two things. First, the first request carries no `after`. Second, a later request sends the cursor that was saved before.